The screen for posting a new smoking-area entry no longer builds against the rest of the app. It still calls the old helpers for toasts, permission requests, MIME lookups, result parsing and image compression, imports its view binding from the wrong package, and calls adapter and OkHttp members by names that are unclear. The sibling smoking-area screen has already been moved over. This screen should compile again and keep working the same way for users: pick images, compress and upload them, then submit the post, with errors and permission refusals still explained to the user.

Right now the post activity sets its layout by overriding a `layoutId` property. It seeds the image grid through `imageAdapter.k(null)`, and I can't tell what that name refers to. It reports upload and submit failures with `ToastUtils.showToast`. It asks for storage access through `requestPermission`, then opens the picker with `ImageGridActivity.startForResult`. Before upload it compresses each local image with `CompressorUtil.compress`, takes the extension from `MimeTypeUtil`, and builds the media type with `MediaType.Companion.d(...)`, another unclear name. The import block is also off. `toast.ToastUtils` is imported twice, the binding comes from a bare `databinding` package, and `parseState` comes from `result`. None of this matches what the sibling `SmokeAreaActivity` now uses, so the file won't compile.

The fix is to follow the conventions the neighbouring screen already uses rather than invent anything. That screen imports the binding from `app.databinding`, takes `parseState` from `request`, and shows errors through `DialogHelper.showMessage(0, it.errorMsg, this)`. It also overrides `getLayoutId()` as a function and seeds its adapter with `addData(null)`. I'll mirror each of those here, so the two activities on the same view model read alike and both fit the base activity's contract. Keeping a local shim around the old toast calls would be a workaround. It would leave two ways of reporting errors in one feature, so I'm not taking it.

For OkHttp, the plain Kotlin extension `"image/$fileExtension".toMediaType()` replaces the companion call and keeps the same `image/<ext>` string. Extension lookup moves to `MediaFileHelper.getImageExtension(file)`. Compression moves to `CompressorUtil.compressFile`, which apparently returns a nullable file. I'll assert non-null there, which keeps the old assumption that compression always yields a file. I still need to confirm when `compressFile` can return null, because an assertion that fails there would crash the upload instead of reporting it. The permission call becomes `requestPermissions`. On denial, `DialogHelper.showSizedMessage(1, ..., this)` replaces `ToastUtils.showMessage`, with the same string resource. The success toast `ToastUtils.show(R.string.upload_tips1)` stays as it is, since that call still exists.

The picker now opens with `ImageGridActivity.start(this, maxImageCount, 1)`. Its arguments are the same as before, but I need to check how the picked images come back to this screen. If the result path changed along with the method, the activity's result handling has to match it, or picks will be lost silently. `SmokeAreaPostBinding` probably needs no other change. It exposes `etText`, `tvImgCount` and `rvImgList` under the new package, and those are the fields this screen touches.

Some behaviour has to stay exactly as it is. The multipart key trick, `file[$index]"; filename="smokearea_file$index.$ext`, must not change, because the server reads the filename out of it. The index must keep counting only the filtered local images, so keys stay gapless from zero. The stored `imageUrl` is still overwritten with the compressed path. When there are no new local images, the post still goes out with an empty image string. The new `ImageAdapter` treats a null item as the add cell with no delete button, so seeding with `addData(null)` keeps that placeholder first in an empty grid.

A test should check that the grid starts with exactly one null placeholder. It should check that two local images give the keys `file[0]…` and `file[1]…` with `image/<ext>` bodies. Upload and submit failures should each go to the dialog helper with the error message, and a denied permission should show the permission text instead of opening the picker. Compression returning null also needs a case once I know what `compressFile` does there, so that behaviour is fixed on purpose rather than by accident.